In the point-goods search results, loading more pages drifts out of step. If load-more fires while a request is still in flight, or if a load-more request fails, the page counter moves ahead anyway. Pages then get skipped and the next scroll fetches the wrong page. The page number should only advance for a load that actually goes through.

Right now the onLoadMore callback increments mPageNum before it checks isLoadingMore. A repeated trigger while a request is pending still bumps the counter, even though no new request is sent. The next real request then asks for a later page, and the page in between is never loaded. The failure branch for LOAD_MORE has a similar gap. It resets isLoadingMore, shows the toast and finishes the refresh layout, but it leaves mPageNum advanced. A retry after an error therefore skips the page that failed.

I'll move the increment inside the isLoadingMore guard so that it pairs exactly with sending a request. In the LOAD_MORE error case I'll decrement mPageNum so a retry asks for the same page again. I considered computing the next page only on success, but the presenter call already takes mPageNum directly, so rolling it back on failure is the smallest consistent fix. The refresh path probably resets the page number separately, and that still needs a look. A test should fire onLoadMore twice quickly and assert that only one request goes out, with the page incremented once. It should also simulate a load-more failure and check that the retry requests the same page.